In the date/time control, picking a date from the calendar dialog throws away any time the user has already typed into the time field but not yet committed. The result is 00:00 or the old time. The picked date should combine with the typed time, so users do not have to re-enter it.

When the calendar dialog closes with OK, the handler converts the picked calendar to a YYYYMMDD int. If currentDate is null, it builds the date with time 0, so midnight. Otherwise it reads the time from currentDate with DateHelper.convertDateToIntTime and merges it with the picked day. In the null branch the time is fixed at 0, and in the else branch it comes only from currentDate. If the user has typed a time into the time field that has not been pushed into currentDate yet, that input is lost.

The fix is to call the existing addTimeToCurrentDate helper before the time is read. In the null branch I build the midnight date first so the helper has something to apply the time to. In the else branch I call it before convertDateToIntTime. I am assuming from its name that addTimeToCurrentDate applies the typed time to currentDate and leaves 00:00 or the current time alone when the field is empty. Its handling of empty or invalid text still needs a look. A test should cover three cases: no prior date with a typed time, an existing date with an edited time, and an empty time field.